The boot receiver for the system bar toast, like much of the codebase, still checks parameters through the old ParamChecks helper and types its background scope as the project's own TaskScope wrapper. Null and equality checks should go through one shared precondition helper everywhere, and scopes should be typed as standard Kotlin coroutine scopes. The boot-completed handling itself must behave exactly as it does now.

Right now SystemBarBootReceiver.doReceive null-checks context and intent, and separately pendingReceiver at index 2, using ParamChecks. It then compares the intent action to "android.intent.action.BOOT_COMPLETED" and only on a match does real work: it calls goAsync on the pending receiver, builds a scope from ContextUtils.createScope(DispatcherHolder.DISPATCHER), and launches a SuspendBlock2 that carries the pending result and the context, with a navigator context fallback keyed by TAG. Other actions are ignored. The problem is not the behaviour. Null and equality checks across the project are spread over ParamChecks and NullChecks, and the scope is typed as a TaskScope wrapper when kotlinx.coroutines.CoroutineScope is what callers actually want.

I'm moving the codebase onto a single app.ui.Preconditions helper with the same method names and argument order (checkNotNullParameters, checkNotNullParameter with an index, areEqual), so each call site changes its class name and nothing else. Keeping thin delegating aliases would mean two names for the same check. The scope local becomes CoroutineScope. That depends on ContextUtils.createScope returning that type, and StartupTask needs the same edit. I still need to check that ContextRunner.launch accepts a CoroutineScope. A test should pin down that a non-boot action never calls goAsync, that BOOT_COMPLETED calls it once and launches, and that a null pendingReceiver still fails the same way as before.